The shape that flows into ShadowGraphicsLayerElement is typed as Dimension2. That type does not fit the shape objects that callers and drawers now produce and consume, which are outline-producing shapes. The shadow element should accept the same shape type as the rest of the shape-handling code, so shadows can be built from those shapes without casts or mismatches.

ShadowGraphicsLayerElement stores elevation, a shape, a clip flag, and ambient and spot colors. The shape field and its constructor parameter are declared as Dimension2. Across the project, shape-related code is moving to CacheMetadata. This includes SquareShape.getShape, the RoundedShapes.a(6.0F) result that UiUtilsKt passes into ShadowModifiers.Z, ButtonConfig's border, and LayerDrawer, which now calls createOutline on the painter. That leaves the shadow element as a probable type mismatch point. The minimal fix is to retype the field and constructor parameter to CacheMetadata.

I am not adding an overload or a conversion here. That would keep two shape types alive for the same concept. The rest of the assignments and field layout stay as they are. ShadowModifiers.Z, and anything that reads `shape` from this element, probably need their signatures checked so they line up. Any equals or hashCode logic that uses `shape` should keep working on the new type. A test should build the element from a rounded shape and confirm the field holds that exact instance.